FxVisibilityRule decides whether the gradient offset setting is shown. It does this through a static helper on FxPrefFragment that exists only to reach a private visibility check. That layer of indirection makes the rule harder to follow. The rule should ask the fragment it is bound to directly, and the visible behaviour must not change.

Today FxVisibilityRule.accept passes its fragment and the item to the static FxPrefFragment.gradientOffsetCondition. That helper probably just forwards to the private instance method isGradientOffsetVisible. The check itself asks two things: whether the "fx_gradient" enum has an offset, and whether the "fx_mask" filter is not masked. The extra static hop exists only because the real method is private. The rule already holds the fragment in a public final field, so it can call the fragment itself.

I'll make isGradientOffsetVisible package-private and have accept call this.fragment.isGradientOffsetVisible(basePrefItem). I'll also update the class doc comment to name the new target. This keeps the method off the public API, which is better than adding another public static bridge. The result should be identical, since the same check runs on the same fragment. I still need to check whether gradientOffsetCondition has other callers before I drop it, and confirm the rule sits in the same package as FxPrefFragment. A test should show that accept matches isGradientOffsetVisible for both the masked and unmasked "fx_mask" cases.